The screens no longer build against the current shared UI helpers. The bonus card screen still calls its toolbar setup, visibility checks and warning banner text through names and forms those helpers no longer offer. Sibling fragments have the same problem. The screen should compile and behave exactly as before: a titled toolbar whose back action goes back, the same input icon toggling, and the same timed warning message.

In BonusesCardFragment three things rely on older helper shapes. It reads `inputScannerImage.isVisible` as a property in two places: in the phone text watcher and when switching to phone input. It builds the toolbar with `toolbar.init(title, onBackClick = …)`. It sets the warning through `warningContainer.warningText`. The other fragments are moving to a common form. They call `isVisible()` as a function, use `toolbar.configure(title, backButtonListener = …)`, and use `warningContainer.message`. PhoneConfirmationFragment takes all of that form, ConfirmDeactivateCodeFragment takes its toolbar and warning parts, and PvzMapFragment takes its toolbar part. I am aligning this file with them and not adding compatibility aliases, because aliases would keep two names for one thing.

This is only a rename. Behaviour must not change. The scanner icon is still hidden only when it is visible. The back click still calls `onBackPressed()`. The warning text still gets `msg`, and the show-then-hide timing stays as it is. The remaining steps are confirmations, not decisions. I need to confirm that the `configure` signature accepts the title as its first positional argument. I also need to confirm that the included warning layout really exposes a view with id `message`. The project probably has other fragments still on the old names, and they will need the same sweep. Because the logic is untouched, a test only needs to pin down two things. Tapping back on the toolbar navigates back. Triggering the warning shows the given text in the banner.